The type-dialog test for the AS400 cell editor can work the wrong dialog. It waits for the dialog on a timer and takes any open shell with an OK button other than its own. A shell left over from an earlier test can therefore be picked up, and the test then fails or passes for the wrong reason. The test should drive only the dialog that the cell's button opens, and do so as that dialog opens. It should still check the same things: the starting length and precision, the rejection of an invalid precision, and the final type.

Right now the test schedules a Runnable with display.timerExec(100, …) before it presses the editor's button. Each time it runs, it walks display.getShells() and skips only the test's own shell. It treats the first other shell with an "OK" button as the type dialog. If it finds none, it reschedules itself. That check cannot tell a dialog opened by this press from a stray shell still open from an earlier test. Nothing bounds the polling either, so a dialog that never appears leaves the timer running. The same polling block is copied into several test classes across plugins.

I'll replace it with the shared Widgets.dialogs helper from com.tibco.bw.design.propertysection, which the other test classes are moving to as well. It takes the action that opens the dialog, a callback that works that dialog, and the label of the button to press at the end, here "OK". Because the dialog is caught as this action opens it, an older shell can't be mistaken for it. The callback no longer needs to find OK up front or return early. It also no longer presses the closing OK itself; that press moves to the helper.

This test is less plain than the others because it presses OK inside the callback, too. It reads length and precision, sets precision to "7", and presses OK, which must not close the dialog. It then reads the "The …" error label and sets precision to "3". The helper's final "OK" then closes the dialog with a valid value. The assertions stay the same. The test must still see "5,2" and "The precision is invalid." in that order, and the AS400 type must end up "P", which proves the second, valid OK was applied.